The profile screen crashes when it shows a logged-in user who has no head portrait. Uri.parse throws on a null string, and a missing avatar is a normal case. That user should still see their nickname, with the avatar area left empty.

Today `showUserInfo` in `MineFragment` sets the nickname and then calls `imgHeaderView.setImageURI(Uri.parse(loginInfo.getHeadPortrait()))`. The comment above it admits both getters must be non-null. When the server sends no head portrait, `Uri.parse` throws on the null string and the fragment goes down. I could add a null or `TextUtils.isEmpty` check at this call site. But the cleaner fix is to have `UserLoginInfo.getHeadPortrait()` return a `Uri` itself, or null when there is no portrait. The view then just passes that through, because a null uri leaves the avatar empty.

That means the `android.net.Uri` import goes away here. The model class, and any other callers of `getHeadPortrait()` that expect a String, need updating. I should search for those callers. I also need to check that `imgHeaderView`'s `setImageURI` really accepts null. A test should cover three cases: a user with a null portrait shows the name and no crash, an empty string is handled the same way, and a valid URL still loads.